The comments in the Room DAO implementations describe the transaction and statement flow with single-letter names such as c(), e(), r(), n(), a() and f(). None of these names match the calls the code actually makes. In one spot c() means the start of a transaction, and a few lines later it means handing a statement back. A reader cannot check the comments against the code, and the contradictions make them misleading. The comments should name the real methods being called so each explanation can be verified directly. This should cover RelateNewsDaoImpl and the sibling DAOs that use the same wording.

In RelateNewsDaoImpl, insertAll calls __db.beginTransaction() before the try. Inside the try it calls __insertAdapterOfRelateNews.insert(relateNews) and then __db.setTransactionSuccessful(), and __db.endTransaction() runs in finally. deleteAll takes _stmt from __resetSequenceQuery.acquire() before beginning the transaction. Its finally calls endTransaction() and then __resetSequenceQuery.release(_stmt). The query method closes _cursor and then calls _statement.release() in its finally.

The comments explain this ordering correctly, but they use letters whose meaning is unclear. They say e() for insert, r() for setTransactionSuccessful, n() for endTransaction, a() for acquire, and f() for the query statement's release. c() is the worst case: it stands for beginTransaction() in insertAll, but deleteAll says the statement "goes back to c()", which has to mean release. Because the same letter has two meanings, I cannot fix this by adding a legend. The clear fix is to replace each letter with the real method name at the call site.

I will leave the wording of each explanation alone, because the ordering claims are still true. Examples are that setTransactionSuccessful() is skipped when insert() throws, that endTransaction() runs on every exit, and that a failure in acquire() reaches neither beginTransaction() nor endTransaction(). Some comments will get longer and need rewrapping to keep line lengths consistent. I also have to keep the two kinds of release apart. The query method calls release() on its own statement, while deleteAll hands the shared statement back through __resetSequenceQuery.release(_stmt). Both end up written as release(), which matches the code.

The same letter scheme probably appears in SearchVideoNewsDaoImpl, LocalPushDaoImpl, TopNewsDaoImpl, ForyouNewsDaoImpl, CommentRecordDaoImpl and PreferenceNewsDaoImpl, so I will update them together. LocalPushDaoImpl has the same c() clash ("a() acquires, c() releases"), and there it should read release(stmt). This is a comment-only change, so behaviour does not change and no new test applies. The existing DAO tests should still pass and compilation should be unaffected. A useful follow-up is to search for leftover patterns like "c()" or "n()" in the DAO sources.